CArgument hard-codes its tag type numbers: the default type and each gatherXxxArguments helper pass bare integers such as 11, 50, 51, 84, 85, 91 and 93. A reader cannot tell which argument kind each number means. If the tag numbering in xmltags ever changes, these values would silently drift out of sync. The tag types should be referred to by name, with no change in behaviour.

Right now the type field defaults to 11, and the public helpers each call the three-argument gatherArguments with a literal. The text helper passes 50, file 51, field 84, index 85, CGI 91 and date 93. The collection logic then keeps only CArgument children whose type matches. That works, but the numbers only mean something if you go and look them up in the xmltags table. I'd rather reference the named constants there: ARGUMENT, TEXTARGUMENT, FILEARGUMENT, FIELDARGUMENT, INDEXARGUMENT, CGIARGUMENT and DATEARGUMENT. I'm not adding a separate local enum or private constants, because that would just be another copy that could drift. Other classes are getting the same treatment with existing named values, such as IList.gotorow, ftErrors.filenotfound and FTVAL.UNKNOWN.

The main risk is a mismatch. Each xmltags constant must actually equal the literal it replaces, and I still need to check that before swapping. If one differs, the filtering changes silently and arguments get dropped. A test should gather each argument kind from a small element and confirm the same children come back as before. It should also check that a default-constructed CArgument reports type equal to xmltags.ARGUMENT.